The side letter index used for the A–Z quick jump redoes fixed work every time it draws: on each pass it recomputes its 12sp text size and parses a hex colour string for every letter. Each touch move also parses the pressed-background colour again. It also keeps constructors that, as far as I know, nothing uses. I want the index to look and behave exactly as it does now: same letters, same highlight green, same grey, same pressed background, same callbacks. It should do less work per frame, and the class should lose code that nothing needs.

Today `onDraw` sets the paint's text size from `TypedValue.applyDimension` with 12 sp on every call. Then, for each entry in `LETTERS`, it calls `Color.parseColor` for either "#4dc433" or "#666666", depending on whether the index equals `choose`. The touch handler's default branch parses "#22000000" on every event before calling `setBackgroundColor`. None of these values ever change. So the fix is to parse the three colours once into static final ints. The text size should be set once when the view is built, and draw and touch should only read them.

Putting the text size in the constructor raises a catch: with three constructors, every one of them would have to set it. Otherwise `paint.getTextSize()`, which the y position uses, would fall back to the default size. The class has no shared init method, and I don't think the one-argument and defStyle constructors are used. Inflation from layout XML goes through the `(Context, AttributeSet)` form, so I'd keep only that one. I still need to search for any `new SideBar(context)` call or style-based construction before dropping the others. The display metrics a view sees shouldn't change during its lifetime, because a configuration change normally rebuilds the views, so reading them once should be fine.

Nothing visible should change: the centering with `measureText`, the per-cell y position, the `choose` bounds check and the listener call all stay the same. A test should check that the text size is 12 sp before the first draw. It should also check that the chosen letter is drawn green and the others grey, that touching sets the translucent background, and that moving onto a new in-range index fires `onTouchingLetterChanged` once.